In SearchActivity, the private helper that dismisses the soft keyboard is named hideSoftKeyBroad, a misspelling of "keyboard". The name should read correctly so the method is easy to find and to understand. This is part of a wider cleanup of unclear names, and behaviour must not change.

The private method hideSoftKeyBroad in SearchActivity gets the InputMethodManager and hides the soft input using the decor view's window token. It is called in two places. One is the editor action handler, after the if block that updates the history and runs search(true). The other is onDestroy, after super.onDestroy(). The only problem is the misspelled name, which makes the method hard to grep for and reads like a mistake. Other activities are getting the same kind of cleanup, with names like register, extras1 and b becoming descriptive ones, so I'm renaming this method in the same spirit rather than touching what it does.

The method is private, so only the two call sites inside this class need to change, and nothing outside it can break. The body stays exactly as it is. No test pins down a name, so the check is that the class compiles. Tapping search should still dismiss the keyboard, and so should leaving the screen.